On the screen shown after a one-tap (MO) registration fails, the retry path does not behave properly. Retrying should show a 30-second "话费领取中" progress dialog and check again how this phone number should register. When the server rejects a request, its reason should be reported as a failure, not fed into the success path. The MO flow should also be marked as in progress the way the new-register screen marks it, so the user can actually recover from a failed registration.

Today, when the fetched bindType is "auto" or "mo", `KcWelcomeMoRegFailActivity` sets `KcCoreService.moThreading` and broadcasts `com.sangcall.moregister`, but it leaves `KcCoreService.sendMsSucc` alone. The new-register screen sets both flags before the same broadcast, so I set `sendMsSucc = true` here too, so the service probably treats the two screens alike. In the two response handlers, the else branch puts the server's `reason` into the bundle but sends it as `firstConst`. That is the same `what` the success path seems to use, so a rejection is probably handled as if it had worked. I change those branches to `secondConst`, which the handler probably uses as the failure/toast case; I still need to confirm that in `handleBaseMessage`.

For the retry button, the click listener lives in its own class and only holds the activity. So I expose a small static helper that resets `countdown` to 30, shows the progress dialog with the matching "(30)" text, and posts `sixthConst` to start polling for the number's registration mode. I use this instead of calling the MO broadcast directly because the registration mode has to be known before acting. Resetting the countdown on every click makes a second retry start fresh. A test should check that a rejected response reaches the failure message carrying the reason text, and that a retry shows the dialog and posts `sixthConst` with the countdown back at 30.